On the user detail screen, when the server answers a password change, email change or account deletion with an error page instead of JSON, the loading dialog stays open and the user gets no message. Worse, confirming account deletion sends the user to the main screen, closes the page and says "账号已注销" before the server has answered, even when the deletion fails. What we want: on any failed reply, the loading dialog closes and a failure toast appears ("修改失败" or "注销失败"). A failed deletion should leave the account signed in and the screen open.

Today the positive button of the logoff confirmation calls logoffUserInfo(), which only starts an asynchronous request. It then starts MainActivity, calls finish() and shows "账号已注销" straight away. The screen is gone before any reply arrives. Inside logoffUserInfo, onSuccess runs deleteUserInfo() for any successful HTTP response, whatever "code" the body holds. So a 200 page whose body reports an error still wipes local login data. A failure then looks like a success in every way.

For the password and email updates, the JSON handlers override only the onFailure variant that takes a JSONObject. When the server sends an HTML error page, the body cannot be parsed as JSON, so the handler probably routes it to the onFailure overload that takes a responseString. That overload is not overridden, so the loading dialog never closes and no toast appears. The fix is to override the String overload and have it call the existing JSONObject onFailure with a null response. That keeps a single failure path that already dismisses the dialog and shows "修改失败". I need to check that the existing failure body doesn't touch the response object, since it will now get null. The same gap exists in BuryTimeCapsuleActivity's create handler, which gets the same override.

For logoff, I move the navigation, finish() and the success toast into onSuccess, after deleteUserInfo() and the dialog dismissal. onSuccess also checks response.optInt("code"), and any value other than 200 goes to the failure path. The failure path then needs to dismiss the loading dialog and toast "注销失败". The String overload should feed into the same path so that an error page is handled too. I keep the navigation tied to the callback rather than adding a flag or a synchronous call. The HTTP client is already callback-based, and the activity should not block.

Edge cases: the confirmation AlertDialog closes on its own, but the activity must stay alive. The loading dialog is the latest dialog after the click, so a test can wait for it to stop showing. The email field on screen must still show the old value after a failed update, and the user bean must stay non-null after a failed deletion. The comment above the confirmation handler and the javadoc on logoffUserInfo both need rewording so they match the new behaviour.

Tests use StubServer.answerNextWithErrorPage for "updatePassword", "updateEmailUrl" and "logoff". Each test then asserts that the loading dialog closes and the matching toast text appears. For logoff it also asserts the activity is not finishing, both after the confirm dialog closes and after the reply, and that MethodUtil.getUserInfoBean() is still set. The password and email cases run in one test, and it also checks that the displayed email is still "13800004605@example.com".